In the product price section, two of the text views are wired to each other's places: the view the base binding expects in one slot is really the other one, so content set through those fields lands on the wrong label. Each label should show its own value again.

The PriceSectionBinding constructor passes the views found in the layout to the PriceSectionBindingBase super constructor in a fixed order. Slot 0 is the ConstraintLayout root, 1 is the CircleImageView, and 2 and 3 are text views. The text view given right after the root comes from bindings[5], and the last one from bindings[4]. Those two indices are crossed relative to the fields the base class assigns them to. Whatever the base class or later binding code writes into one of those fields therefore goes to the other view. Nothing crashes, because both are AppCompatTextView, which is probably why the mismatch went unnoticed.

My fix is to swap the two indices, so bindings[4] feeds the earlier parameter and bindings[5] the last. The root, the image and the text views at 2 and 3 keep their indices, and the observed-field count of 1 stays the same. I still need to check the base class's parameter order and the index each view gets from the layout, to confirm 4 and 5 really belong in that order. I should also check whether any setTag or executeBindings code indexes those views another way. A test should inflate the section, bind a product, and assert that each of those two labels shows its own value.